The set-theme bottom sheet is stuck on helpers and imports that other screens no longer use. Its preview images are loaded through a class whose methods have unclear names. Its colour lookups and its native ad loading call depend on accessors and arguments that no longer line up with the rest of the app. The theme it saves also leaves some fields to defaults.

The sheet should load theme, keys-preview and custom-image previews the same way the theme lists do. Its native ad should be gated on premium status and network connectivity. The theme it saves should be fully specified, so the sheet builds and behaves consistently with the rest of the app.

Today the sheet checks `theme.themePic`. When it is non-null, it hands the background and keys-preview names to `f_2.m` and `f_2.n`. For an image entry with a non-null `imagePath`, it hands a `File` to `f_2.o`. What those methods do is unclear from their names. The related-theme, theme-item and in-keyboard bindings are moving to a shared `ThemeImageBindingAdapter`, which offers `setThemePic`, `setThemeKeysPreview` and `setImageFile`. The sheet should call the same adapter so previews behave identically everywhere. That adapter looks up a drawable by name and clears the image when the name is null or empty. A null `themeKeysPreview` inside the `themePic != null` branch therefore blanks the keys view instead of failing. The image-file path goes through Glide, matching the Glide load the sheet already does for the default keys drawable.

Colours still come from `ColorResUtils.getColor(requireContext(), …)`. Rather than keep a separate colours class, I alias `androidx.core.content.ContextCompat` under that name, as the apply-theme fragment now does. Its `getColor(Context, Int)` matches the existing calls, so no call sites change.

The native ad call currently passes `preferences().adsPreference()` and `adsSettings().nativeAdsConfig()`. The keyboard preview activity now passes premium status and connectivity to its banner loader. I pass `preferences().isPremium()` and `networkHelper.isConnected()` here in the same positions. The surrounding arguments stay as they are: the placeholder, the ad ids string, `AppConstants.setThemeAdsMode`, `NativeType.SMALL_WITH_THEME` and the colours. I still need to confirm that `networkHelper` is reachable from this fragment's base class.

The object built with white, black and black colours gets explicit trailing values `false, null, true`. The apply-theme fragment now sets `isThemeSelected = false` and `isThemeUnlocked = true` on the theme it saves, so the sheet should likely do the same. I need to check that the middle `null` lands on the intended parameter, because these are positional.

Tests should cover four things. A built-in theme's pictures resolve by name, and a missing keys preview clears its view. An image entry loads from its file. The native ad loader receives the premium and connectivity flags. The saved theme comes out unlocked and not selected.